The verification code screen's binding exposes its code entry field as a generic codeInput. That does not match the identifier the layout and the rest of the security verification UI use. The binding should expose the field under the screen-specific name, so view references stay consistent and code that looks up the field compiles.

VerificationCodeBaseBinding holds references to the continue button, description view, PinEntryEditText, progress bar, resend code view and toolbar. The constructor assigns each from its parameters. The PinEntryEditText field is currently called codeInput. That is probably a bare id that does not match what the verification fragment expects, since generated binding field names follow layout ids. The companion PinEntryBinding is being realigned in the same way, with pinEntry becoming codeEditText and passwordTitle becoming resendCodeButton. That points to a naming pass across the bindings, not a behaviour change.

I am renaming only the public field to fragmentSecurityVerificationCodeInput. I am keeping the constructor parameter as codeInput so the constructor signature and any generated subclass calls stay the same; just the assignment target changes. I still need to check every caller that reads binding.codeInput, probably the verification code fragment, and the layout id, so they match. A compile of the dependent fragments is the main check. A UI test that finds the input through the binding and enters a code should pin down the wiring.